LiveActivity declares a type parameter named timebar that it never uses. Every holder of the activity, such as StreamCallback, GridItemClickListener and the tests, has to write LiveActivity<?> for no reason. The class should be a plain, non-generic type so that it is simpler to reference and read.

LiveActivity is declared as LiveActivity<timebar> extends h. The type variable appears nowhere in the class body, so every use site has to carry a wildcard. In this file, StreamCallback keeps a LiveActivity<?> field, takes one in its constructor, and takes one as a parameter of the static show helper. GridItemClickListener's open and play do the same, and LiveActivityTest uses the wildcard for its locals and helpers. I could leave the generic in place and keep writing the wildcard, but that only hides a parameter that means nothing. Making the class non-generic is the honest fix.

Once the declaration changes, every LiveActivity<?> becomes a compile error. So each reference in this file, in GridItemClickListener, in the tests, and probably in other helpers in the project has to switch to the raw name together. I also plan to drop the pointless new ObjectAnimator() in the constructor and some redundant casts while I'm in the file. None of this should change behaviour, so the existing LiveActivityTest cases only need to compile against the plain type and keep passing.